Two parts of the gun's targeting describe the enemy wrongly. The clues for the enemy's lateral movement and its distance to the walls use this robot's heading instead of the enemy's, so they depend on which way we face rather than which way the enemy drives. Separately, choosing the densest firing angle treats angles just either side of north as far apart, so a cluster straddling north loses to a smaller one. Both should follow the enemy's real motion, and tests should lock that in.

In AntiBotTuner, clue 2 is meant to be lateral velocity mapped to 0–1, and clues 3 and 4 are wall distances capped at 140. The heading used for them is WhiteFang.myHeadingD. In distWallAngularE the march starts from the enemy position, but its direction is myHeadingD plus a multiple of PI. So the enemy's "wall ahead" is measured along our own facing. I'm switching both clue 2 and distWallAngularE to enemyHeadingD and fixing the javadoc to match. I'm not changing the 140 cap, the dir == 0 shortcut or the /16 + .5 mapping.

To pin this down in ToolsTest, I'll use a layout where the two headings give clearly different answers. On an 800×600 field, we sit at (750,100) facing north. The enemy is at (750,500) heading east at speed 8, and its history lists are filled with 17 matching entries. The enemy is crossing our line of sight at full speed, so clue 2 must sit at an extreme. I check |clue2 − 0.5| = 0.5 so that the test does not depend on the sign convention. Along the enemy's own heading, one wall is 56 away and the other 750, which caps at 140. So clue 3 plus clue 4 must equal 1 + 56/140, whichever dir maps to which clue. Marching north and south from the enemy would give other values. I call the existing firePower helper first, because clue 1 reads the fire power. Then I call updateCluesGun(null).

The second test is for Tools.getBestWeightedIndex. I give it five equally weighted angles: 3.0 and 3.01, plus 6.27, 0.01 and 0.02 around north. With distanceToEnemy set to 418, which probably sets the tolerance window, the three around north should win, and the first of them, 6.27, is returned. The current comparison probably uses raw differences, which split that cluster. I still need to check how the difference is taken there and normalise it across 0/2π.